Several ad flows fail in ways users can see. If a rewarded ad is requested again while an earlier request's timeout is still running, the old timer can end the new request's load, so the user never gets the ad or the reward. A native ad slot that was hidden after a failed load can stay hidden even after a retry succeeds. Moving the ad to a new container after an earlier one is gone can also fail. A "more apps" request that failed should load again on the next show and then appear. These paths need fixing and need tests.

Today, both the rewarded presenter's startTimeout and the interstitial manager's scheduleAd start a thread that sleeps and then sets a flag (timeoutElapsed or delayElapsed) on that background thread. Only the follow-up close is posted to the UI thread. Nothing ties a timer to the request that started it. A second showRewardedAd call resets timeoutElapsed to false, but the first request's thread wakes up later and sets it to true while the second ad is still loading. Once that flag is set, a late successful load neither shows the ad nor ends the flow, so the user is stranded. The fix I want is a counter of timed requests. Each timer captures its own number and does its whole decision in a post to the main looper, and it returns early if a newer request has started. I prefer this to interrupting or cancelling the old thread because the existing code deliberately never cancels the timer. A number check on the UI thread also removes the race with the load callback, which reports on that same thread.

The native presenter has two related faults. When a load fails, onAdFailedToLoad hides the container. The retry's loadAd then sets the state back to AD_LOADING, so a container that was showing the placeholder is no longer treated as waiting, and the later success is not put anywhere. Even when the ad is inflated into the container, nothing makes that container visible again. I plan to note whether the state was AD_WAITING before the failure, restore AD_WAITING after the retry starts, and make the container visible when the ad view is added. An ad that arrives after the presenter's context is gone should be destroyed rather than stored.

The "more apps" ad probably needs a similar rule, and I still have to check how InHouseMoreAppsAd handles a failed request today. The behaviour I want is this. It does not retry while offline, and it does not retry once its context has been collected. The next showMoreAppsAd makes the request again and renders into the container.

The tests have to pin each of these down. For the rewarded race, I make one request and idle the looper, then sleep 5 seconds and make a second request. I sleep another 7 seconds with the looper paused, so the first request's 10 s end while the second ad is still loading. After that I idle and expect exactly "[shown, reward, closed]". The anonymous callback becomes a small inner Rewards class that logs into the shared list, so both rewarded tests can use it. The existing rewardedAdReportsItsReward keeps its assertion.

For the native case, I put three FrameLayouts under a LinearLayout as the content view. I call showInContainer on the first container twice with different flags. I am not fully sure what the boolean parameters mean, but the test should leave the first container holding a NativeAdView and visible. Then I show the ad in the second container, remove the first one from the root, and show it in the third. The ad must end up in the third container.

For "more apps", I clear the cached response and make every host fail. I construct one instance with no active network, then build another on a throwaway ContextWrapper and force GC until its WeakReference clears, idling the looper after each step. Then I let the hosts succeed and call showMoreAppsAd on the offline instance, waiting until the container has one child. A finally block resets the host failures so later tests are unaffected.